The status tree in the sync screen (host, task, folder and file rows) tracks two states per row: whether the row itself is shown, and whether its child rows are shown. The names for these are mixed up. The "selected" and "expanded" flags and their setters and toggles mean different things in different classes. For example, a folder's setSelected changes its expanded flag, and a task's toggleExpanded flips its selected flag. The "is folder" check actually asks whether the row has children. I want clear, consistent naming across all row types, with no change in behaviour, so the tree logic can be read and maintained safely.

Right now in FolderStatusItem, the `selected` flag really means "my files are shown" and `expanded` really means "I am shown." setSelected assigns `expanded` and then sets each file's `expanded` to `expanded && selected`. toggleSelected flips `selected` and pushes that value to every file. getSelectedFiles returns the files whose `expanded` is true. isFolder returns whether `files` is non-empty, so it is really a "has children" check. The same two flags show up under other names in the sibling classes: TaskStatusItem calls the toggle toggleExpanded, and HostStatusItem has selectAll. So the same operation has two names, and a setter that changes a flag with a different name.

I'll rename the concepts instead of restructuring. Every row gets an "open" flag (children shown) and a "visible" flag (row shown), along with setVisible, toggleOpen, hasChildren and getVisibleFiles. I could instead just swap which existing word means which, but "selected" suggests a user's choice of row, and that would stay misleading. The bodies stay the same. setVisible still cascades `visible && open` to the files, and toggleOpen still sets each file's visibility to the new `open` value. The Parcel format must not move: the folder still writes and reads the two ints in the same positions, first the children-shown flag and then the row-shown flag, followed by the file list.

The fields are probably declared in SyncStatusItem, so that class and its accessors have to change too. That needs a look, because WiFiSyncFragment calls getExpanded and getSelected and has to move to isVisible and isOpen. Any adapter or other caller of isFolder must switch to hasChildren. Tests should check three things. A Parcel round-trip should keep both flags and the visibility of each file. toggleOpen should set every file's visibility to the new open value. setVisible(true) on a folder that is not open should leave its files hidden.